The area interceptor is hard to read. Its injected area-extension service field carries the same name as its interface type, `IAreaExtService`, so every call looks like a static call on the interface. A local list is misspelled `lsit`. Results from `areaService.get` and the area-extension `get` are wrapped in explicit casts that add noise. The wanted outcome is a clean-up with conventional, correctly spelled names and no needless casts, done to match the same renaming in the area controller. Behaviour must not change.

In the interceptor, the field `IAreaExtService IAreaExtService` shadows its own type name. That makes calls like `IAreaExtService.get(DefaultArea)` read like a static method on the interface. The relation lookup puts its result in `lsit`, and both `areaService.get(areaId)` and the area-extension `get` have their results cast to `Area` and `AreaExt`. Nothing is broken. It is a readability problem, and the controller is getting the same treatment at the same time: its field becomes `areaExtService` and names like `resul`, `pram` and `resultlsit` are being fixed. Using the same field name in both classes keeps them consistent.

I'm renaming the field to `areaExtService` and the list to `list`, and updating every use. Both default-area branches call the area-extension service, so neither can be missed. Field injection is by type through `@Autowired`, so renaming the field should not affect wiring. I'm leaving the capitalized local `DefaultArea` and the names `beanara` and `relapublicarea` as they are to keep the scope small.

Dropping the casts is safe only if `get` already returns `Area` and `AreaExt`. The services are probably generic over their entity type, but I still need to confirm both interfaces before compiling. If either returns `Object`, the casts must stay. No logic changes: the `list.size() > 0` check, the use of `list.get(0)`, and the default-area fallback all stay the same. A test should run the interceptor with an area id present, with a public id that maps to a street, and with no mapping. Each case should still set the same areaId and area name on the `PublicAreaBean`.